In the video news list, a row for an item with no pictures can show another item's picture. This happens when the list reuses a row that earlier showed an item that had one. A row for an item without images should show no picture, so the feed does not display wrong images.

Today `getView` in VideoAdapter sets `newsImage1` only when `viewHolder.newsImage1` is non-null and `pic_size >= 1`. In that case it loads the first URL from `NewsImages`. When the item has no images, nothing touches the view. A recycled row therefore keeps the `NetworkImageView`'s previous URL and bitmap. Text fields such as `read` are set on every bind, so only the picture goes stale.

The fix is to add an else branch: when the view exists but there are no images, call `setImageUrl(null, imageLoader)`. I prefer this to hiding the view or setting a blank drawable. A null URL should clear the current image and drop its stored URL through Volley's own path, and it does not change the row layout. I keep the null check so layouts without the image view still work. I also update the comment. The test should bind a row with an image, rebind it to an item with an empty list, and check that `getImageURL()` is null.